Several presenters, including the one for choosing products to add, hold their view under the name `loginView`. The constructor takes it as `actAccountView`, and the request callback is called `loginCallback`, even though none of them deal with login or accounts. These names look copied from a login screen. They mislead anyone reading or debugging the add-product, share, store-location and pay-details flows. They also make searches for real login code return noise. Each presenter's names should say which view and which request they serve. Behaviour should not change.

ProductChoosePresenter keeps an AddProductView in a private field called `loginView`, and the constructor parameter is `actAccountView`. It has three Retrofit callbacks held as fields. The first is `loginCallback`, which `getData` passes to `getProductKindRequest`. It handles the product-kind result and calls `onSuccess` or `onFailed`. The other two route to `onProductSuccess` and `onHotSuccess`. Each callback treats status "1" as success and sends the server message to `onFailed` for any other status. A non-2xx reply gets the generic request-failed string, and a thrown failure gets the exception message. None of this involves login. The names mislead, and they are the same in SharePresenter, StoreLocationPresenter and PayDetailsPresenter, which suggests they were copied from one template.

This is a naming change only. I rename the field after its view type: `addProductView`, `shareView`, `storeLocationView` and `payDetailsView`. The constructor parameter takes the same name, so the signature reads naturally. The callback field is named after what it fetches. The product-kind callback becomes `kindCallback`, and the others become `shareCallback`, `storeCallback` and `payDetailsCallback`. The product and hot-product callbacks in ProductChoosePresenter already have their own names, so I only change their references to the view. Giving every presenter a generic `view` field would be shorter. I don't choose it because the typed names make stack traces and searches clearer, and ProductChoosePresenter already mixes three callbacks, where clarity helps.

Because the parameter and the field now share a name, each constructor must assign through `this.`. Otherwise the parameter would be assigned to itself and the field would stay null. ProductChoosePresenter, SharePresenter and PayDetailsPresenter already use `this.`. StoreLocationPresenter assigns the bare field, so I add `this.` there. The callbacks are anonymous classes in field initializers. They read the view field only when the callback fires, after construction, so the rename does not change the order of initialization.

I keep behaviour exactly as it is. The status checks, the error strings and the log tags stay the same. So does the placement of `hideProgress`: in ProductChoosePresenter only the second callback's `onFailure` calls it, and the comment says so. Changing that would turn a rename into a behaviour change, so if it needs attention it belongs in a separate, reviewable piece of work. I do update doc comments that name the old identifiers. PayDetailsPresenter's comment on `getData` refers to `loginCallback`, so it has to say `payDetailsCallback`.

All of the renamed members are private, so nothing outside each class should break. Other presenters that change alongside these probably follow the same template and should get the same treatment. Anything that reaches these fields by reflection or through a generated binding still needs a check. I also want to search the project for any remaining `loginView` or `actAccountView` in classes that are not about login, so the renaming is consistent.

A compile is the main guard here, because a missed reference fails to build. Beyond that, a test should pin down that behaviour is unchanged. With a mocked AddProductView, status "1" should reach the matching success method: `onSuccess`, `onProductSuccess` or `onHotSuccess`. A different status should pass the server's message to `onFailed`. A non-2xx reply should give the request-failed string. A failure should forward the throwable's message. For StoreLocationPresenter in particular, the test should check that the constructed presenter calls `showProgress` on the view it was given. That catches a self-assigned parameter.